Two local names in the scanner activity are misspelled or misleading. `scannerVender` holds the whole display label (vendor, model and shortened name), and `deletaPageYesNoClickListener` has a typo. Please give both accurate names. This makes the device-list and delete-page code easier to read and search, and nothing the app does or shows should change.

In the device-list loop, `scannerVender` is built from `sane.getVendor()`, `sane.getModel()` and the part of the name before the first colon. It is then passed as the display text of a `DropDownItem`, and `sane.getName()` is stored as the value. So it is not a vendor at all, and "Vender" is misspelled as well. I'll call it `scannerLabel`, which fits the nearby comment about how the label reads. I considered `scannerVendor`, but that would still describe it wrongly. In `DeletePageButtonListener`, the field `deletaPageYesNoClickListener` becomes `deletePageYesNoClickListener`.

Both names are local to this class: one is a method local, the other a field of a private inner class. Renaming them only means updating their uses here. For the listener, those are the `setPositiveButton` and `setNegativeButton` calls, which share the same instance. The string that builds the label, the confirmation message and the Yes/No button text all stay as they are. I'll leave the grammar of "you like to delete" alone so this stays a pure rename. A test only needs to confirm that the code compiles and that dropdown labels and values are unchanged.